The VOD details screen crashes when a season's rating data is missing or malformed. If rate or star is null or not a number, the screen throws when it shows the star rating. It also throws when an episode is chosen whose season index or episode position is out of range. The screen should keep working, show a zero rating when none can be read, and ignore episode selections it can't resolve.

Right now, in two places in VodActivity, the star rating comes from the season content's rate, falling back to star when rate is an empty string. That string is passed straight to toFloat(). A null value or a non-numeric string like "N/A" makes this throw, so bad backend data takes down the details screen. The episode-click path has the same weakness. It indexes seasonContents by info.seasonIndex and the season's episodes by position directly, so a stale index or a short or missing episode list throws out of bounds, or fails on null.

I'll parse the rating with a null-safe toFloatOrNull() and fall back to 0f, which setStarMark can show as an empty rating. That is better than wrapping each parse in try/catch. For the episode path, getOrNull with an early return from the enclosing function fits, because without an episode there is nothing to play. Doing this means episodes is treated as nullable; I still need to check how that field is declared.

A null rate is not equal to "", so the value picked is still the null rate, not star. I'm keeping that selection as it is and only hardening the parse. Tests should cover a null or non-numeric rating giving 0f, a valid "3.5" giving 3.5, and an out-of-range season index or episode position leaving playback state untouched without crashing.